History's cards and the navigation bar's colours don't behave right. Dismissing the quick-settings-tile onboarding card only triggers a full history refetch. The dismissal is never stored, so the card can come back. The chosen music service is only read from preferences and can't be saved from the app. The nav bar's album-art colour scheme is just a second view of the recognition state, so it gets recognition values instead of a scheme. Wanted: the card stays dismissed, the music-service choice persists, and the nav bar falls back to the theme's colours.

Right now this holder exposes `state` through two identical read views, `flow` and `updates`. The nav bar treats `flow` as its album-art colour scheme (SearchResults), so whatever recognition value lands in `state` is fed to it as a scheme. I'll keep `updates` as the only view of `state`. I'll turn `flow` into its own StateFlow that starts at null, which means "use the theme's colours". It is a separate MutableStateFlow per object, and a plain null source keeps the nav bar on the theme until something real produces a scheme.

`reset()` only calls `setNeedsFullHistoryFetch(true)`. Nothing records that the card was dismissed, yet the new case 11 in FlowTransform reads `qsTileCardDismissed` from NowPlayingDataProto. So `reset()` also needs to update `dataStore` and set that flag. If `dataStore` is null I return quietly after the refetch flag is set, and don't fail.

The music-service package is only ever collected from `preferencesStore` into `store`. I'll add a save path. It sets `store.value` right away so observers see the change before the DataStore write finishes. Then it launches an `updateData` on `scope` that writes `musicServicePackage`, using "" for none. That matches case 5 and cases 7/8 treating empty as "not connected". Casting `value` to the preferences DataStore is what the collector already assumes. A null DataStore or a null scope means an in-memory update only.

Tests should check three things. Dismissing the tile card persists `qsTileCardDismissed` and keeps the card hidden. A saved package round-trips through preferences, and "" reads as disconnected. The nav bar's colour flow starts null no matter what is written to `state`.